There is no way to ask a unit whether its last horizontal move was cut short by a neighbour. When another entity blocks a unit mid-run, the collision code shortens the step, zeroes speedX and clears the visible flag, and nothing else records it. Code that decides what a unit does next, such as AI or the hero's attack handling, cannot tell a blocked unit from one that stopped for any other reason. I want a unit to report that it was blocked until it lands. The unit class also needs to build against the renamed sprite, actor and HUD APIs.

Right now the movement step in Unit reads this frame's offsets from frameCells, then walks the cell array from layer2 and, for each neighbour, may call Collision.clampY when newY is non-zero and also clamps the horizontal step. If the clamped value cx is smaller in magnitude than newX, it takes cx, sets visible to false and zeroes speedX. The scan stops at the first null slot, so the array has to be packed with no gaps. After that, nothing in the unit says a collision happened.

The signals that are left are poor ones. A speedX of zero also describes a unit standing still. The visible flag is a general-purpose flag and is probably cleared on other paths too. Any caller that infers "blocked" from either one will get it wrong. So I will add a dedicated boolean, blocked, and set it in the same branch that already zeroes speedX, because that branch is the exact place where a neighbour shortens the horizontal move. A public final isBlocked() exposes it. I keep the field package-private so nearby code can reset it without adding another setter. I am deliberately not tying it to the vertical clamp: a clampY result does not change newX and should not count as a horizontal block.

The doc comment says the flag clears on landing. The landing path is not in this method, so I still need to check where a unit touches down and reset blocked there. Otherwise a unit that was blocked once would report it forever. I also have to decide about the second movement routine near the lane field. It computes deltaX from getSpeedX() and scans the same actor list, but it does not do the horizontal clamp, so I leave it alone. Another edge case: several neighbours in one scan may each shorten newX. Setting the flag any number of times is harmless, and speedX simply stays zero.

The rest of this file follows API renames made elsewhere. SpriteSheet now comes from app.graphics. The constructor's key parameter is stored into label, and toString uses label. Attaching the sprite uses setMap instead of handleInput. The effect slots are stopped with stop() instead of clear(). Neighbour lookup uses layer2.getActors(). The damage popup comes from the HUD's acquireBuffer().

Drawing changes in a small but real way. Instead of going through the static SpriteCache.getSprite, the unit draws this.map.getFrame(sequence, frame).paint(...). That draws from the sprite the unit itself set in setup, which matches what BattleUnit is switching to. The shift of 2 for kind 3 still applies as before. I still need to confirm that map is always set before paint can run; setup calls setMap before playSequence, so probably yes.

A test should move a unit toward a solid neighbour so that the clamp is smaller in magnitude than the requested step. It should then check that isBlocked() is true, speedX is 0 and the position advanced only by the clamped amount. A unit with a clear path should report false. A purely vertical clamp should leave the flag false. After landing, the flag should be false again. A smoke test of painting a unit and calling clearEffects with all three effect slots set would catch any mismatch in the renamed calls.